The request message classes in the gmbmobile v1 package, ListProvidersRequest among them, still use the opaque type names izd and izr. They appear in the byte accessors for the filter and page-token fields, in the builder setters, and in the parseFrom overloads. The signatures tell a reader nothing: you cannot see that a method takes or returns a protobuf byte string, or that it reads from a coded input stream. The public signatures should use the readable names ByteString and CodedInputStream, applied the same way across the sibling request classes. Behaviour should not change.

ListProvidersRequest holds its filter and page token as strings in the fields b and d. getFilterBytes and getPageTokenBytes build their results with izd.copyFromUtf8. The Builder mirrors those getters by delegating to the instance, and it offers setFilterBytes and setPageTokenBytes, which take an izd. The static parseFrom overloads accept either an izd or an izr, with or without an ExtensionRegistryLite, and hand off to jas.parseFrom. The roles are clear from how the types are used: izd carries copyFromUtf8 and serves as the byte-form accessor, so it is the byte string, and izr is the stream type passed to parsing, so it is the coded input stream. The names themselves explain none of this.

The need is purely one of readability. Other files in the same package are moving izd to ByteString and izr to CodedInputStream. ListAvailableTimesRequest and ListBookingsRequest have the same import pair, and ListProviderClientsRequest is moving ota to ByteString. This class should follow so the package stays consistent. I'm changing the imports from unnamed and every reference to the two types, nothing else. The field storage, the null checks in the setters and the delegation to jas all stay as they are.

Another option would be to keep the short names and add comments. That fixes nothing at the call sites, and it would leave this file out of step with its siblings, so I'm going with the type names. I'm also deliberately leaving jas, jbd and the rest alone. Their roles are less obvious from this file, and renaming them belongs with whatever handles the base message class.

This only compiles if the types in unnamed really are named ByteString and CodedInputStream. That rename has to land alongside this one, and I need to check it covers every remaining reference to izd and izr in the project. Callers that pass these types also need a look. ListProvidersRequestOrBuilder declares getFilterBytes and getPageTokenBytes, and the class and its builder override both, so the interface must switch its return type at the same time or the overrides will fail. I'll also check whether any handwritten code imports izd directly. One edge case: the ByteString and CodedInputStream overloads of parseFrom must stay distinct from the byte[], ByteBuffer and InputStream ones. Once the types exist under their new names, a rename doesn't change overload resolution.

For testing, a round trip is enough to pin this down. Set a filter and a page token through the byte setters, read them back through the byte getters, and check that the UTF-8 content matches. Then parse a serialized request through both the ByteString and CodedInputStream overloads of parseFrom and check the fields survive. That confirms the renamed types are wired to the same runtime behaviour as before.